Fragments across the app override the layout hook under different names: `layoutId`, `getLayoutId()`, `getLayoutResId()`. Some also use `getViewModel()` and `render`. The instruction screen should follow the single `layoutResId` property convention so every fragment plugs into the base classes the same way.

InstructionFragment supplies its layout through `override val layoutId`, and its adapter reads `state.steps`. The view-state type used as the generic argument to InstructionHiltFragment comes in implicitly as `InstructionViewState`. The base fragments are converging on one property, `layoutResId`. The other fragments show the same move from `getLayoutId()` and `getLayoutResId()` to that property, and from `getViewModel()` to a `viewModel` property. So the old name here will probably stop compiling once the base class changes. I rename the override to `layoutResId` and keep the same layout resource.

On the state side, the presenter now builds the state with `stepsList = stepsItem.toMutableList()` instead of `steps`. The fragment has to read `state.stepsList` when it assigns adapter items. I also make `InstructionViewState` an explicit alias import of `InstructionState`, matching the presenter.

The comment about asynchronous diffing still holds: re-rendering the same steps should not rebind rows. Whether a mutable list copy changes that diffing behaviour still needs a look. A test should confirm the fragment inflates `fragment_instruction` and that the adapter receives the steps from state.